The reminder receivers log through an unclear `a_2.a` helper from `t70`, so it is hard to tell what each call does or at what level. Their logging should go through the app's standard Timber logger, with clear levels, so logs stay readable and consistent.

Right now `MotivationPlannerAlarmReceiver.onReceive` calls the base receiver's `onReceive`, logs "MotivationPlannerAlarmReceiver#onReceive: replanning motivation reminders" through `a_2.a.e`, and then asks `scheduleMotivationReminder` to replan. The `a_2` name says nothing about its purpose. Judging by how the other receivers and the worker use it, `.e` is a plain trace and `.c` takes a wrapped exception. So here `.e` most likely means a debug-level message, not an error. I'll switch this call to `Timber.d` and import `timber.log.Timber` instead of `t70.a_2`. I'll keep the message text word for word so anyone searching the logs for it still finds it.

The same swap has to happen everywhere `a_2` appears: the notifications and boot receivers, the scheduler, and the worker. Trace messages become `Timber.d`, and exception reports become `Timber.e`. It's worth checking whether any code still needs `t70`, and whether a Timber tree is planted early enough for these receivers to log. There's no behaviour to test here beyond confirming that the replan call still runs after `super.onReceive`.